Several click listeners, including the dialog click listener in UnityPlayer, call the AspectJ runtime through short names such as `org.aspectj.lang.a_2`, its nested `a_3`, and `c.a.a.b.b_2`. What these names mean is unclear, and they do not match the documented AspectJ runtime API. As a result, the listeners are hard to read and cannot build against the standard runtime library. I want every listener to use the library's own join point, static part, factory and boxing calls. Click handling and tracing must behave exactly as they do now.

Today the class's static initializer runs `ajc$preClinit`, which builds a factory with the source name "<Unknown>" and the listener class. It then calls an overloaded `a` twice. The inner call builds a method signature: modifiers "11", name "onClick", declaring type `com.unity3d.player.UnityPlayer$1`, parameter types "android.content.DialogInterface:int", parameter names "arg0:arg1", no exceptions and return "void". The outer call wraps that signature into a "method-execution" static part at line 0, stored in `onClickJoinPoint`. On each click, `onClick` builds a runtime join point from that static part, `this` twice, the dialog and the boxed int. It packs `this`, the dialog, the boxed int and the join point into an array and hands an `OnClickClosure` to the tracer's `d`. `onClickBody` ignores the dialog and the index and calls `player.e()`.

The difficulty is that nothing in names like `a` or `b_2.a` says which runtime operation each call is. I can map them by their arguments. The seven-string call is a method-signature builder, so it becomes `makeMethodSig`. The kind-signature-line call becomes `makeSJP`. The static call taking a static part, this, target and arguments becomes `makeJP`. The int helper becomes `Conversions.intObject`. I could add small shim classes under the unclear names instead, but that keeps the opacity and duplicates the runtime. So I point straight at the library types. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b_2` and its `a()`/`d(...)` calls as they are, since that is the tracer's own API and not the runtime.

The literal values must not drift: the modifiers "11", the line 0 and the closure flag 69648 stay exactly as they are. The boxed int must still be an `Integer` in the same array slot, because the comment says `OnClickClosure.run` unpacks in that order. `onClickBody`'s last parameter changes type to `JoinPoint`. `OnClickClosure` probably passes an array element into it, and that cast still needs a look. The same rename applies to the other listeners: the back, retry and settings buttons in the browser activity, the lottery rule dialog, and any further listeners built the same way.

A test should show that a dialog button click calls `player.e()` exactly once, whatever the button index. It should check that the static part reports "method-execution", the name "onClick" and the declaring type `UnityPlayer$1`. It should also confirm that the join point's arguments hold the dialog and an `Integer` equal to the clicked index.